When a request in the EC visit screen fails with an exception that has no message, such as some network or timeout errors, the error handler crashes the app instead of showing the usual network error. Failures should be logged and reported to the user without crashing.

In EcVisitViewModel, each of the three error callbacks logs `throwable.message!!` before calling onErrorPostEcVisit. Throwable.message is nullable, and plenty of exceptions carry no message. In those cases the `!!` throws a NullPointerException inside the error handler itself. The user then never sees the network error text, and the app probably crashes because RxJava treats the handler's own exception as undeliverable. The fix is to fall back to an empty string with `?: ""`. That keeps the same log tag and leaves onErrorPostEcVisit untouched.

I could log the throwable itself with Log.e's three-argument form, which would also give a stack trace. But that would change what appears in the logs, and the empty fallback keeps behaviour identical whenever a message exists. The same `!!` pattern appears in EstrousCycleViewModel and TherapyViewModel, including the "404" check, so those need the same treatment. A test should emit an error whose message is null and assert that the error LiveData receives the network error string.